The table listener that schedules a refresh no longer matches the shared table listener interface. Its method names do not line up with what the interface declares, so its overrides do not resolve. It should implement the interface's current callbacks so that any row insert, update, delete or change still triggers a refresh.

Right now this listener declares fireRowsDeleted and fireRowsInserted, each in a range form and a varargs form, all marked @Override. The TableListener interface is settling on rowsInserted and rowsChanged for row ranges, and rowsUpdated and rowsDeleted for varargs row lists. None of the current names match, so the overrides fail. Every body does the same thing: it calls owner.scheduleRefresh() and ignores the row arguments. That means which old method lands on which new name has no effect on behaviour. I only need each interface signature covered exactly once, with the right parameter shape.

I am renaming rather than adding an adapter or a default-method base class. The interface is the contract, and the other implementations are being renamed to the same four names, which keeps them uniform. The comment saying every event ends in the same refresh still holds. A test should call each of the four callbacks and check that each one schedules a refresh.